The generated round-trip ("circular") tests compare the original and the re-read object field by field. When a field is a byte array, such as the hash on KbvPrAwAnlage, the comparison checks reference identity rather than content. Tests for types with binary fields then fail wrongly, or prove nothing. Array-typed getters should be compared by their contents.

The circular test generator writes a test class per conversion type. Each class builds an original object, writes it to FHIR, reads it back into a "circular" instance, and compares getter results. Probably every getter is emitted as a plain assertEquals. For a getter that returns byte[], such as getHash on KbvPrAwAnlage, assertEquals falls back to Object.equals, which for arrays is identity. A freshly decoded array is never the same instance, so the generated assertion fails even when the bytes match. The fix is to inspect the getter's return type in the generator and emit assertArrayEquals when it is an array. The generated file then also needs the matching static import. I prefer this to wrapping values in Arrays.equals inside assertTrue, because assertArrayEquals gives readable failure messages.

Arrays of other component types should get the same treatment. Nested or list-of-array cases probably stay out of scope. The test runs the generator for KbvPrAwAnlage into the temporary source folder and pins the exact emitted line, tab-indented: assertArrayEquals(original.getHash(), circular.getHash()).